Launching the direct store from MainActivity uses a parameter name and argument style that no longer fits how the other screens now launch the store. The launch and onboarding entries should pass their context label the same way as everywhere else, so store tracking stays consistent.

In MainActivity, the not-purchased branch calls startDirectStore with named arguments source and source2. On a repeat launch it passes "ds_first", but only when ENABLE_DS_FIRST is on. On first launch it sets isStartShowDSAtLaunch and passes "ds_onboard". Elsewhere, for example in HomeDroneActivity, the store is now opened through startDirectStore with the FromAction passed positionally and a dsCondition label such as "shoot_limit" or "camera_view". So the old second-label name no longer matches the shared helper's signature.

I'll pass the FromAction positionally and rename the label argument to dsCondition. The strings stay the same, and so do AT_LAUNCH versus ONBOARD and the remote-config gate. A test should check two things. On first launch, ONBOARD with "ds_onboard" is sent and the flag gets set. Later, AT_LAUNCH with "ds_first" is sent only when ENABLE_DS_FIRST is true. Other callers probably still need a look to confirm they all use the new name.